TicketCreateFragment calls ContextCompat.a(...) and a bare c(...), which are not real method names. The errorColor field and the invalid-character error text depend on them, so they may fail to compile or resolve wrongly. The calls should use the real support-library and Fragment methods, so the class builds and shows the intended error color and message.

Right now the static errorColor field is built with ContextCompat.a(App.getAppContext(), R.color.support_ticket_edit_max_text), while the primaryColor line right above it already uses ContextCompat.getColor with the same context argument. In onTextChanged, when isTextSafe fails, the code calls c(R.string.error_invalid_characters) to get the error text. Both names are unclear and do not match the public API. The fix is a straight rename to getColor and to Fragment.getString. Arguments and behavior stay the same. I'm not adding helpers or wrappers, because primaryColor already shows the intended pattern.

The same renames are needed across the related files: ContextCompat.getColor and getDrawable, getString, and the ViewPager, SwipeRefreshLayout and RecyclerView listener interfaces with their callback names. Other places that use these odd names probably still need a look. A test should check that typing unsafe text sets the error_invalid_characters message and adds editTextField to invalidFields, and that safe text clears the error.